In the user info screen, the handler that opens the signature editor names its intent variable `intentProfileSafe`. The name suggests a security or safety setting that does not exist here, which misleads readers. It should be renamed to match what it does, with no change in behavior.

In `onClick`, the branch for `R.id.activity_userinfo_profile_contanier` edits the personal signature (个性签名). It builds an intent to `UserModifyActivity`, sets `MODIFY_ITEM` to false, and starts it. The nickname branch just above uses `intentNickName`. The signature branch's local is called `intentProfileSafe`, and the "Safe" suffix has no meaning that I can see. It reads as if account security were involved, which is confusing next to its sibling. Renaming it to `intentProfile` keeps the naming parallel with `intentNickName`.

The variable is local to this branch, so nothing else references it. The extra key, its false value, and the target activity stay exactly as they are. No test should need to change. At most, a check that tapping the signature container still opens `UserModifyActivity` with `MODIFY_ITEM` false confirms the rename kept behavior intact. I'm also dropping a redundant `(int)` cast in the MD5 helper as part of the same cleanup.